Building a bottom sheet currently goes through a grab-bag of names. `DialogHelper5` is the factory, and the config is a `DialogConfig` whose `type` field takes values from `DialogEnums`, `CommonDialog`, `DialogOptions` or `DialogSpec`, depending on the file. The names say nothing about their role, and the same concept is spelled several ways, so readers cannot tell which helper or enum is the canonical one. We want one consistently named bottom-sheet factory, config type and dialog-type enum used at every call site. Behaviour must stay exactly as it is.

In the card issuance status handler, both status branches inflate a view, fill the `DotTextListView` with `status.getGuideList()`, and wire listeners that share a `Ref.BooleanRef`. Each then builds a `DialogConfig`, sets `type` to the NONE dialog type, and assigns `activity.dialog` from `DialogHelper5.createBottomSheetDefault`. The logic is fine. The problem is naming: `DialogHelper5`, `DialogConfig` and `DialogEnums` are opaque, and other files reach the same enum through `CommonDialog`, `DialogOptions` or `DialogSpec`.

I am settling on three names. `BottomSheetDialogFactory` is the factory, `DialogOptions` is the config, with its type field called `dialogType`, and `DialogType2.DIALOG_TYPE` is the enum. A shim that aliases the old names would leave the ambiguity in place, so I rename at every call site instead. The name collision needs care. One file currently uses `DialogOptions.DIALOG_TYPE` as the enum holder, so once `DialogOptions` becomes the config class, that call site has to switch to `DialogType2.DIALOG_TYPE` in the same change, or it stops resolving. The progress helper and amount formatter are also being tidied in this sweep. I change nothing else in this file: the argument order, the listeners and the `booleanRef` wiring all stay as they are.

Other call sites need the same treatment, in both Kotlin and Java. That covers the `createBottomSheetWithPeek` variant, the `DialogOptions` constructors that take button labels, and the NONE, CONFIRM and SUBMIT types. A compile-clean build across every module catches most of this. A useful test opens each bottom sheet in this handler and checks that `activity.dialog` is set with the NONE type and that the guide list appears, so the rename demonstrably changes no behaviour.